MonthlyActivity and PurchasedActivity cannot get their dependencies from the app's Dagger graph. Unlike the other vplayer activities, such as the basket and resume-login screens, they have no Android injector registered. Both screens should be injectable the same way, so they can use shared app services.

The app's root Dagger component lists one module per activity in its modules array, for example BasketActivityModule, BasketConfirmActivityModule, PurchasedCacheActivityModule and ResumeLoginActivityModule, next to FragmentModule, ServiceModule and ReceiverModule. Each of these probably declares a @ContributesAndroidInjector method, which makes Dagger generate a subcomponent for that activity. MonthlyActivity and PurchasedActivity have no such module. If either screen calls AndroidInjection.inject, it will probably fail at runtime because no injector factory is bound for its class. I follow the existing pattern rather than writing a hand-made subcomponent. I add MonthlyActivityModule and PurchasedActivityModule in the vplayer.activity package, each with a single @ContributesAndroidInjector method, and I list both in the component's modules and imports.

The order of entries in the modules array does not matter. Each activity still needs its own inject call in onCreate, and that needs a look. Any @Inject fields must be satisfiable from the graph, or the build will fail. A test should launch both activities and check that their injected fields are non-null.